Custom views such as ActionCardView read their styled attributes through a separate AlertViewStyleable holder, imported from inconsistent packages. They should read the app's generated R.styleable arrays instead, so there is one consistent source for attribute definitions and the views stay maintainable.

ActionCardView calls obtainStyledAttributes with AlertViewStyleable.ActionCardView, imported from styleable.AlertViewStyleable, together with R.attr.actionCardViewStyle. Sibling views do the same, but the import comes from several packages (styleable, styles, styleables, attrs). That scattering is the real problem: the arrays live outside the resource system, and every view depends on a holder whose index layout has to be kept in sync by hand. The app already generates R.styleable.ActionCardView from the declared attributes, so I'll pass that array instead and drop the import. fr.evradex.app.R is already imported here, so nothing else is needed.

The risk is the index-based reads further down. If R.styleable orders the attributes differently from the old holder, margins and other values would silently come from the wrong slots. I still need to check that order, or switch to the R.styleable index constants. A test should inflate ActionCardView with a known style and assert the resulting margins and texts. Other views get the same treatment, and helpers like resolveColorStateList move to AppUtils.